Throughout the code, "this should never happen" failures are thrown as the generic AppException. That makes them hard to tell apart from other application errors. Such internal-invariant failures should be raised as a distinct unexpected-state exception everywhere, so they can be recognized and handled or reported separately.

In TreeTransferable.fromTransferable, a missing tree flavor returns null. Once the flavor is reported as supported, though, an UnsupportedFlavorException or IOException from fetching the data is a broken assumption, and today both are wrapped in a plain AppException. The javadoc says so too. The same pattern appears across the codebase: BadLocationException from getText, SVNException, UnsupportedEncodingException for UTF-8, and bare throws in unsupported action methods. All of them reuse AppException. Callers cannot separate real application errors from internal inconsistencies.

I am replacing these sites one for one with UnexpectedStateException and keeping the wrapped cause or message exactly as it is. That way stack traces stay informative. Here that means both catch branches and the javadoc sentence. The null-return paths stay untouched. I keep the two catch blocks separate rather than merging them, so the change stays minimal. Before relying on existing catch blocks, I still need to check whether UnexpectedStateException is unchecked and how it relates to AppException. A test should pin down that a transferable which claims the flavor but fails in getTransferData yields UnexpectedStateException carrying the original cause.